FamilyReceiveCallbackDialog binds its views under ids that no longer match its layout: amountText, subtitleText, statusText, titleText. The nickname, message, confirm and close actions need to bind to the layout's current views again, so the dialog compiles and behaves as before.

Right now the dialog sets the member's nickname on amountText and the content on subtitleText. statusText's click runs mPositiveAction and then dismissAllowingStateLoss. titleText's click only dismisses. Those binding properties come from the layout ids, and the layout now exposes firstTextView, secondTextView, thirdTextView and fourthTextView. Several other family dialogs and views are being renamed to match their layouts in the same way. So I map the views by role: nickname to firstTextView, content to secondTextView, the positive action to thirdTextView, and the plain dismiss to fourthTextView. I still need to check against the XML that this order is right.

The behaviour stays exactly the same. The positive action still runs before dismissal, as the existing comment says, and the avatar setup is unchanged. The main risk is swapping the confirm and close targets. A test should check that tapping the third view fires the action and then dismisses, and that tapping the fourth view only dismisses.